The filter data use case no longer builds against the current FilterCheckable model: it creates checkable items from parameter values with selection and disabled flags that the constructor no longer accepts. Filter lists must build again, with value checkboxes starting unselected.

Right now both the checkable-row branch and the hierarchic branch create each item by passing the value and the param id to the FilterCheckable constructor, along with named arguments. The checkable-row branch sets selected = false. The hierarchic branch sets selected = false and disabled = false. The constructor that takes a value and a param id apparently no longer accepts those named arguments. The rest of the module is also being aligned with renamed or reshaped APIs. I could add the parameters back to the shared model, but that would widen its API just for this caller. Instead I build the item from the value and param id, then call copy(selected = false). This probably works because FilterCheckable is a data class.

The risk is the disabled flag. The hierarchic path stops setting it explicitly, so I need to check what that constructor derives for disabled. If it is not false, hierarchic rows would render disabled. Tests should cover three things. Items from both paths come out unselected. Hierarchic items are not disabled. The limitSize sorting, the take(6) limit and the chunking by filterFrameColumns still produce the same rows.